The drawer-peek helper still has its own path for scheduling and cancelling a delayed peek, with a fixed delay and a runnable it owns. That path appears to be unused, and it makes the class look like the place that decides when a drawer peeks. The class should keep only the peek state and the slider lookup.

Today `b` owns a `DispatchRunnable3` of kind 15 and a 160 ms `PEEK_DELAY_MS`. `peek()` clears `peeking` and `childrenCanceledTouch`, then posts that runnable on the `DrawerLayout` `k` after the delay. `cancelPeek()` removes it again. I believe nothing calls either method any more, so I am taking out both of them, the owned runnable and the constant. The class keeps the public `peeking` and `childrenCanceledTouch` flags, the constructor and the `Slider` lookup. I am also rewording the class comment so it says only that kind 15 of `DispatchRunnable3` slides the drawer. The same cleanup removes the unused `showLater()` and `hide()` from `FloatingActionButton`, along with its `DispatchRunnable3` import.

Before deleting anything, I need to search the project for callers of `peek()` and `cancelPeek()`. Any code that still posts kind 15 has to reset the two flags itself, because `peek()` did that before. It must also remove its own runnable when the touch ends, or a stale peek could fire after release. `DispatchRunnable3`'s handling of kind 15 stays as it is, so I should check that it still compiles against the fields `b` keeps. A test should confirm that the drawer slides when kind 15 runs, and that the flags are reset when a new edge touch begins.